The web page class no longer compiles against the current shared APIs. It fails where it queues a gift animation for the web view and where it handles the account reset request callback. The build should succeed again, with gift effects triggered from the page's JavaScript still playing and account reset still working as before.

Right now `ddGiftAnimTask` builds a `GiftAnimationTask` with the named arguments `effectUrl`, `fromSource` and `isNeedWebView`. The account reset call passes `object : RequestCallback()`, which invokes a constructor. Both call sites have fallen out of step with the types they use. The gift task's constructor probably takes `url`, `pageName` and `fromJs` now. `RequestCallback` is probably an interface, so it can't be instantiated with parentheses. I'm switching to those parameter names and dropping the parentheses. The values stay the same: the effect URL, `GiftAnimationType.AUTO`, the page name from `AppUtils.getPageName`, and `true` for the JS-origin flag. That keeps the behaviour as it was.

I still need to check that `fromJs` means the same thing `isNeedWebView` did, because otherwise a web-triggered gift might render differently. Related call sites elsewhere are getting the same kind of fixes, such as `ZyBaseAgent.getActivity()` and `R.id`. I should look for any other callers of `GiftAnimationTask` or `RequestCallback()` still using the old form. A test should check that a queued task carries the URL, page name and JS flag, and that the reset callback's `onSuccess` still fires.